When the seat-selection web page calls back into the app to show a confirmation prompt or a result message, the dialog is built and shown straight from the WebView's JavaScript bridge thread. That is not the UI thread, so the alert can fail or crash instead of appearing. These page-triggered dialogs should reliably appear on the seat ticketing screens. After the result message is closed, the seat map should still reload as it does today.

Methods annotated with @JavascriptInterface run on the WebView's own bridge thread, not the main thread. Today the confirm path in SeatTicketingActivity dismisses any existing currentActivity.alertDialog and then builds and shows a new ConfirmDialog directly on that thread. showMessage also calls AlertDialogs.create(...).show() directly. Android dialogs have to be created and shown on a thread with a Looper, normally the UI thread, so these calls can throw when a page triggers them. The fix is to wrap each of these in runOnUiThread.

For the confirm dialog I put the whole dismiss, create and show sequence inside one runOnUiThread block. Posting only the show would still leave the alertDialog field read and written from two threads, and the "only one dialog at a time" rule would become racy. showMessage is called from the bridge as well, so it gets the same wrapping. Its callback keeps posting WebViewReloader to the WebView, so the reload ordering after the dialog closes does not change. PreferSeatTicketingActivity has the same issue in setSeat, setSeatLearn and setSeatFail, and gets the same treatment. A test should invoke these bridge methods from a separate thread, fail if that call throws, then idle the main looper and assert that the expected dialog is showing. The Stub helper onBridgeThread does all of this except the final assertion on the dialog.